Many views get their visibility set with bare integers such as 0, 4 and 8, and comments are needed just to say what those numbers mean. I want the named View visibility constants used instead, so the code is readable and the intent cannot be misread.

In MainContentFragment the toolbar visibility comes from a ternary. When the destination id is not among the guest destinations it yields 0, and otherwise 8. The comment above it explains that 0 means VISIBLE and 8 means GONE. Those are the values of View.VISIBLE and View.GONE, so writing the constants changes nothing at runtime. It only makes the intent readable. The same pattern of bare 0, 4 and 8 appears in many fragments, view holders and listeners, and LineCountListener also uses 4, which is View.INVISIBLE. I am replacing all of them in one sweep rather than adding more comments.

Each file needs android.view.View in scope. PlaylistViewHolder lacks the import and needs it, and every other touched file still needs a look. Mapping 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE is enough. For each ternary, the branch order and the condition must stay exactly as they are. A compile check plus existing UI behaviour pins it, and since the values are identical no new test is needed.